In the routine that fetches a tag's system information, the retry counter is called `NumberOfBlocks`. It actually counts read attempts, not memory blocks. Anyone reading or debugging the retry logic is misled into thinking a block count is involved. The capitalised name also breaks the usual Kotlin naming style. I'd like the counter to have a name that says it counts tries. The retry limits, the order of requests and what the function returns must stay exactly as they are. This is a readability fix only, with no change in how tags are read.

The function uses one mutable integer for three retry loops. The first loop is bounded by `n <= 1` and by the counter against `timeout`, and it increments the counter at the top of every pass. Next comes a loop that sends the 0x2B system-info request. Its counter is reset to 0, raised in the catch block before `continue` and again at the end of a normal pass, and limited by `<= 1`, so it makes at most two passes. The third loop is nearly identical: it resends 0x2B with a plain 0x02 flag byte and uses the same reset, the same increments and the same bound. Nothing in any of these loops relates to a number of blocks. The name `NumberOfBlocks` probably came from nearby block-reading code, and it makes the bounds harder to reason about.

I'll rename the variable to `tries` and change nothing else. The two 0x2B loops are close to copies of each other, which suggests pulling them into a helper that takes the request bytes. I'm leaving that out for now. A helper would change how `result2` is carried from one loop into the next. The second loop only runs if the first left the sentinel, an empty array or null, and I don't want to reopen that logic under the label of a rename. I'm also keeping a single variable that is reset before each loop, rather than three separate locals, so the structure stays the same.

The main risk is missing an occurrence. The increment on the exception path matters most. If it were left pointing at a stale name, the code wouldn't compile. If the logic were reworked carelessly, `continue` would skip the only increment and a tag that keeps throwing could make the loop spin forever. Every read, reset and increment has to move to the new name. I still need to check whether anything later in the function reads the counter after the loops. The `n` counter and the `timeout` parameter keep their roles unchanged. The `@file:JvmName` removal elsewhere is a separate concern and doesn't touch this function.

Since the rename should change no behaviour, the checks are compilation plus the existing retry limits. A test, or a manual run if `NfcV` is hard to fake, should show that a tag whose transceive always throws gives exactly two attempts in each 0x2B loop. It should also show that a non-sentinel answer on the first try ends the loop after a single request, and that the first loop still respects `timeout`.